The profile base fragment logs its lifecycle through calls to an opaque, unclear `v.a.a.a` name. This makes it hard to read what the logging does or at which level. The calls should go through the Timber logger at debug level, like the other base fragments, so the logging is readable and consistent.

In BaseProfileFragment, onResume and onViewCreated each log a tag-like message ("onResume", "onViewCreated") through `v.a.a.a` with an empty Object array. The name is unclear, but its use alongside the sibling fragments suggests it is a debug-level log call. Nothing in the call site says so, which is the whole problem. The other base fragments (event details, add-on, booking category) are getting the same treatment. There, `v.a.a.a` becomes Timber.d and `v.a.a.c` becomes Timber.i, so here I map both calls to Timber.d and add the timber.log.Timber import.

I keep the exact message strings and the empty varargs array so the log output stays identical. Everything else in these methods is untouched, including updateTitle running before setToolbarTitle and readArguments running first. Any other `v.a.a` calls elsewhere in the project probably need a look too. No behavioural test is needed beyond making sure the file compiles against Timber.